Footprint search does not work end to end. On the record tabs, when the list (footprint) tab is selected, the search icon opens the record search for footprints. A user can type a footprint's remark and see it in the results. Tapping that result should then open the footprint's details with its messages. Footprints saved to the cloud do not always carry a user id on the search result, and when it is missing, tapping the result does nothing. Any footprint with a title and photo path should open, and this flow needs test coverage like the dive-record search already has.

The click listener for search results has a branch for listType 1, the footprints. It builds a bundle from the AppointmentInfo at the clicked position and opens the details screen only when title, relatedId and userId are all non-empty. The bundle carries the title as the id, the relatedId as the photo path and the userId under the state key. A result with no userId therefore fails the guard silently, and the tap does nothing. Footprint results probably can come back without that field, so for them the row cannot be opened.

I plan to drop userId from the guard and keep title and relatedId, which identify the footprint and its photo. The code still puts userId into the bundle under the state key. I leave that as it is, so an empty value just passes through. I need to check that HistoryDetailsActivity copes with an empty state value. Making a userId mandatory on every cloud record would also fix it, but that is a far bigger change than relaxing a guard that asks for more than opening the screen needs.

The test file covers tab 0 today. I am adding a tab 1 case that goes through the real UI path. It signs in a diver and adds two cloud footprints through DivingRecordApi.addCloud, using a remark that includes nanoTime so earlier runs cannot match. Then it clicks tab_right on SelectRecordTabActivity and then right_btn, and builds the search activity from the intent that was started. It sets the keyword, taps view_right and waits until records is non-empty.

The test has to confirm three things. First, the keyword matches exactly one record. It calls StandIns.awaitQuiet before asserting the size is 1, so a late extra result would be caught. Second, that record's remark is the wreck string. Last, it clicks the first row of the refreshable ListView, builds HistoryDetailsActivity from the intent that starts, and waits for historyItems to be non-null. That proves the tap now goes all the way through and the messages load.